Activities and fragments have no components of their own, so view-model factories can only come from the application's component. Each activity and fragment should get its own component, built on demand from the application's component. Every caller of the shared component accessor, including view-model lookup and test helpers, should keep working once the accessor is renamed.

Right now ViewModelFactoryProvider reads each owner's component through Kotlin's `.component`, which maps to `getComponent()` on GeneratedComponentManager. For an activity it asks for an ActivityOwner, and for a fragment an Owner. If neither gives a factory, it falls back to the application's component. I am renaming the interface method to `generatedComponent()`. The new activity and fragment managers each cache a volatile `component` field behind a double-checked lock. A plain method name keeps that field apart from the accessor and stops Kotlin from treating the method as a property. That is probably clearer than keeping a bean-style getter next to a same-named field.

This means every implementer and caller has to change together. BaseApplication needs its override and the call in `onCreate`, the test helper `appComponent()` needs updating, and I will use the new name in the activity and fragment managers. The lookup logic itself stays as it is. An owner that is not a GeneratedComponentManager still yields null and falls back to the application. A detached fragment still throws through `requireActivity()`. Tests should pin three things. An activity's factory should come from its own component. A fragment's factory should resolve through its host activity. Lookup should fall back to the application when no component is given.